The recharging tests still open the dashboard by hand whenever login ends on the migration screen. That workaround dates from when the migration screen did not pass on to the dashboard. Now that the app does pass on, the tests should follow the real path from login to Eva's dashboard and confirm her credit is shown. They also tap and type before the screen has finished loading, which makes them flaky. Deleting an ongoing recharging order has no test at all. It should be covered from the confirmation question through to a reloaded list without the order.

Today `dashboard(user, password)` calls `TestSupport.logIn`. If the resulting activity is not a `DashboardActivity`, it builds one with `Robolectric.buildActivity(...).setup()` and waits for the drawer. The comment blames the migration screen for not handing on yet. That shortcut means the recharging tests never exercise the real route to the dashboard, and a broken hand-off would go unnoticed here. I'll replace it with a helper from the dashboard tests that takes whatever activity login produced and follows the app to the dashboard. It will wait for a credit I pass in, "642.30" for Eva, so the tests only proceed once her data has loaded. With the manual start gone, the `Robolectric` and `DashboardActivity` imports are no longer needed.

Following the real flow makes timing matter more. `tap` currently looks the label up once in the drawer's recycler or `content_main` and dereferences the result straight away. If the container has not been attached yet, or the list has not bound its rows, that lookup or the use of its result throws. I'll first wait with `TestSupport.until` until the container exists and the label can be found in it, and only then look it up and click the row. `type` gets the same treatment for the field's hint. Waiting here is preferable to sprinkling waits through each test, because every navigation step goes through these two helpers.

The new test covers deleting an ongoing order. The stub server's state for line 420602000002 holds a list of orders. I'll deep-copy the first one, give it order id RO2002 and nickname Petra, and add it, so the list has a second order to delete while the existing Honza row stays as a control. That row is probably the first order. Locating the delete control needs care. A helper will find the nickname's text, climb to the view whose parent is the `RecyclerView`, and search that row for a view whose content description is "Smazat". It returns null if the nickname or the icon is missing, so it can serve both as a wait condition and as an absence check.

After the click I'll wait until the dialog message equals `recharging_from_invoice_delete_order_dlg_message` and then confirm it. The expected behaviour is that the row does not vanish at once. It stays, marked deleted, which shows up as its delete icon disappearing. The test therefore waits for the icon to go rather than for the row to go. It then asserts that the server's orders no longer mention RO2002, so the request really reached the server and was not just a UI change.

Then I'll leave and come back through the drawer, tapping "Credit top up root" and then "Recharging". That forces a fresh load. The test waits until Honza is on the screen and Petra is not, and checks that Honza still has a delete icon. This guards against the delete marking or removing the wrong order. Because `tap` now waits for its target, the drawer navigation after the dialog should not race the layout.

The added order lives in the shared server state. A successful run removes it again, so later tests in the class see the original list. The copy is made with `deepCopy` so that changing the id and nickname does not alter Honza's entry. Other tests that relied on the manual dashboard start may now need the migration config left in its default state. That still needs a look across the suite.